The loading screen and the payment input form cannot be called the way the registration screen's loading state and the transaction action restart path call them. Those callers pass an untyped modifier, untyped callbacks, a composer and change flags, so these call sites do not compile. Both composables need an entry point that accepts that calling shape and draws the same UI.

Today this file offers `LoadingScreen` taking just a modifier, and `PaymentInputForm` taking typed callbacks (`(String) -> Unit`, `() -> Unit`) and a real modifier. The callers in `app.registration2.ScreenContent` and `app.transactions3.TransactionAction` hand over plain objects plus a composer and an `Int` of flags. `ModifierRestartLambda` is also moving to an untyped composer for its index 5. I could rewrite every caller to build typed lambdas, or widen the existing composables' signatures. The first spreads the fix across many places. The second would weaken the typed API that Kotlin callers rely on. So I am adding thin adapters next to the existing `StateContent`. Each goes through `app.compose.runComposable` under its own group key, turns the modifier into a real one with `modifierOf`, casts the callbacks, and delegates. This matches the other adapters going in alongside.

The `PaymentInputForm` overload stays distinct from the typed one because of the trailing composer and flags parameters. Still, I need to check that overload resolution picks the typed version inside the body. The unchecked casts fail at once if a callback is not a function of the right arity, and otherwise only when it is invoked with the wrong argument type. That kind of `TransactionAction` is probably never built, but it must still compile. A test should check that both adapters render the same content as the direct calls, with the modifier passed through.